BaseRoomUIActivity looks up its error and loading views, and the default error icon, through a generated R2 class from app.baseinfo. It uses nested names like R2.IdRes and R2.Drawable2. Other base classes and adapters in the project use the same R2 indirection. We want these resource references to go through the module's ordinary R class (R.id, R.drawable), so the code follows standard Android conventions and no longer depends on the R2 indirection. Behaviour has to stay exactly the same: the same views are found, the same click handling runs, and the same default icon and message are shown.

Right now BaseRoomUIActivity imports app.baseinfo.R2 and uses it in a few places. It reads R2.IdRes.link_error in onClick and in showErrorHint, and R2.IdRes.rl_loading for the loading ViewStub in startLoadingAnim. It also reads R2.IdRes.error_hint_img and R2.IdRes.error_hint inside the inflated error layout, and R2.Drawable2.icon_empty_content as the default icon in both showErrorHint overloads. The nested class names IdRes and Drawable2 are unusual and unclear. The goal is simply to address the same resources through the standard R class. The same R2 usage runs through other classes in the codebase: AbsNoTitleBaseFragment, OpenClassChatAdapter, EvaluateSuccessActivity and probably more. So this file is one part of a sweep across the project.

The fix is mechanical. I swap the import to app.baseinfo.R. Then R2.IdRes.x becomes R.id.x and R2.Drawable2.x becomes R.drawable.x, with every resource name kept as is. I could keep R2 and only rename the nested classes, but that keeps the extra indirection the task wants gone. The plain R class is what every Android tool and reader expects.

The point to watch is whether the values line up. The onClick check compares v.getId() against the link_error id. The ViewStub found by that id is inflated, and the inflated view gets the click listener. So the comparison only works if the id stays consistent between lookup and comparison. Both now use R.id.link_error, so that holds. I still need to confirm that app.baseinfo.R really declares link_error, rl_loading, error_hint_img, error_hint and icon_empty_content. If this module is a library, R fields may not be compile-time constants. That is fine here, because the code uses plain if comparisons and method arguments, not switch cases or annotations. Other files in the sweep should be checked for switch statements on ids.

For testing, one check is that tapping the error layout hides it and calls onRetry. Another is that showErrorHint() shows the network-failure text with the empty-content icon. A third is that startLoadingAnim still inflates the loading stub, or returns when the stub is missing.